Bookshelf and my-book code refers to "Book" through many different imports (models.Book, model.Book, shelf.Book, book.Book, books.Book, ui.Book, app.Book). This scatter makes the types hard to follow. Everything should use the one shared book interface. DialogHelper should come from the widget package.

In ItemCheckCallback, the selection handler walks the list of chosen books with a raw Iterator. It casts each element to models.Book, then asks DialogHelper.needsConfirm whether deleting that book's ID needs a confirm step. The only things it uses from the book are getBookId and the cast itself. So the cast can target BookInfoSource, which BookshelfItem already implements, with no change in behaviour. The same swap is happening in PermissionResultCallback, OpenPermissionCheck, SyncCallback and the bookshelf views. This file has to follow along so the element types stay consistent. DialogHelper moves from the support package to the widget package, so its import changes too.

The raw iterator and the explicit cast stay as they are. Adding generics would be a wider change than this one needs. One risk remains: any element that does not implement BookInfoSource would now throw ClassCastException. I should probably check what the caller puts into books. A test should confirm that a list of BookshelfItem entries still reaches needsConfirm with the correct IDs.